The web view configuration observer in the previous-screen fragment is tied to the fragment's own lifecycle instead of its view's. When the view is recreated, or after it is destroyed, navigation can fire more than once or against a dead view. Observation should follow the view's lifecycle, and repeat calls should not stack up separate observers.

Right now `observeAndNavigate` in the inner `WebConfigNavigator` calls `viewModel.webViewConfiguration.observe` with `this@MelmeVelPreviousFragment` as the owner, and it builds a fresh anonymous `ResultObserver` on every call. The fragment outlives its view. So when the view goes away and comes back, for example on back navigation, the old registration stays alive and a new one is added. The result is duplicate `onReceived` callbacks, which call `showLoading()` and `findNavController().navigate` several times or after the view is gone.

I'm switching the owner to `viewLifecycleOwner` so that the observer is removed when the view is destroyed. I'm also holding the observer as a single property on the navigator. LiveData ignores a second `observe` of the same observer instance with the same owner, so repeat calls within one view lifetime don't stack up. One thing to be careful about: calling `observeAndNavigate` before `onCreateView` or after `onDestroyView` will now throw, so its call sites still need a check. A test should recreate the view and confirm that navigation happens only once per emission.